Test classes each clear the app's per-process singletons in their own way, and most clear only some of them. State then carries from one test into the next, and results can depend on test order. Every test should start from the same fresh process state.

In this settings test, the storage helper clears only AppStorage's static "instance" field through reflection and then asks AppStorage for a new instance. VehicleSheetMgr's singleton is left alone, so it probably still holds the previous test's application. The other steps the shared test helper performs are skipped too, such as marking external storage as mounted and probably resetting the local Parse store. The vehicle tests have the same problem, each with a slightly different reset. Rather than copy a fuller reflection loop into every class, I call the existing TestSupport.reset() from here, and that keeps the reset logic in one place.

TestSupport is package-private in com.briletor, and this test needs it through an import. So the class and its helpers become public. I am also adding a public appDir() helper there for the tests that need the app folder, but this test doesn't use it. After this, the reflection import here may have no users left, and I should check for that and remove it. The test to pin down is that the settings tests pass both alone and mixed in with the vehicle and measure tests, in any order.